In the basic info screen, the status bar color is set with a bare literal 0. That hides the intent that the bar should be transparent so the black placeholder view shows through. The call should state that intent plainly without changing how the screen looks.

BasicInfoActivity turns status-bar light mode off, so the icons are light. It then calls BarUtils.setStatusBarColor with the integer 0 and gives view_status_bar the shape_black_bg drawable, sized to the screen width. The 0 means a fully transparent ARGB color, which lets the black placeholder show under the light icons. A reader can't tell that from a bare zero, though. It could pass for a resource id, a flag or "no color".

Color.TRANSPARENT has the same value, 0, so this is only a readability fix with no change in behavior. Using it needs the android.graphics.Color import. A separate color resource would be overkill for one transparent value. Since the integer passed in doesn't change, a test has nothing new to pin down beyond the status bar still showing light icons over the black placeholder.